The Chinese set-content screen needs delete and edit controls that the activity can reach through its view binding. Right now the binding for this screen offers only the input, list, size slider, title bar and the labels, so code has no typed way to wire up these two actions. The binding should expose both controls as text views, and binding should fail clearly when the layout lacks them, as it already does for the other views.

At present ActivityChineseSetContentActivityBinding holds rootView, etInput, rvList, sbSize, titleBar, tvExampleInput, tvName, tvNum, tvNumNote and tvNumNote2. Its constructor takes them in that order. bind looks up each child, leaves at the first one that is missing, and reports it by its resource name. At the end it casts the root to ConstraintLayout. Nothing in the binding refers to a delete or edit view, so the activity cannot attach listeners to them without using findViewById by hand.

I will add two @NonNull TextView fields, tvDelete and tvEdit, and place them between sbSize and titleBar. That keeps the field order, the constructor parameters, the assignments and the final new call in bind all the same. I also need a lookup for each one in the missingId block, each using the same break-on-null pattern, so a missing view is reported like the others. Calling findViewById from the activity would be simpler, but it would skip the check at bind time and break from the typed-binding style the rest of the project uses, for example ActivityStrokesSetContentBinding and TitleBarBinding. The layout probably needs matching TextView ids, which I still have to confirm.

The public constructor gets two more parameters, so any code that builds this binding directly has to change. I still need to check for such callers. The activity is moving to rvList and a separate item-click listener, and it should wire click handlers onto the new views. A test should check that inflating the real layout gives non-null tvDelete and tvEdit. It should also check that bind on a tree without one of them fails and names that id.